The SplitState list saver casts its receiver scope to a local ContextHolder type instead of the Compose runtime's saver scope. Saving state fails or does not compile against the real Compose saveable API. It should use the standard scope so split offsets persist correctly.

Right now SplitStateListSaver's invoke takes the receiver as an Object and casts it to saveable.ContextHolder before the null check on "$this$listSaver". It then reads the SplitState and saves it as two items, the offset and then the offset limit. When this saver runs under listSaver, the scope it gets is probably androidx.compose.runtime.saveable.SaverScope, not ContextHolder. That cast would then throw at save time, or the code would not build once ContextHolder is gone. The fix is to import SaverScope and cast to it. I keep the local variable name contextHolder so the rest of the method stays the same. The parameter checks and the list layout do not change.

I could cast to some shared supertype, but nothing in the code points to one, and SaverScope is what the "$this$listSaver" label expects. Other places that import saveable.ContextHolder probably need the same change, and that still needs a look. A test should save a SplitState through this saver with a real SaverScope and check that the result is the two-item list of offset and offset limit, with no ClassCastException.